The video detail base fragment still calls the old share, player-plugin, screen and adapter APIs, which are being retired across the app in favour of one consolidated share presenter and a shared set of helpers. Other screens have already moved, so this fragment drifts out of step. Bring it onto the same APIs so it keeps building and behaves like its siblings. Share events should map to Weibo, WeChat, Moments and the QR cover. Status-bar handling should follow the notch check. Mobile-data playback should show the data tip. Scrolling to the newest comment should still work.

Right now the fragment talks to several older APIs. The share controller gets a dismiss callback through `setDismissCallback` and opens with `share(mContext)`. Event indexes 1, 2 and 3 go to `shareSummary`, `shareH5` and `shareQrCode`, and index 5 calls `share` on the cover helper. The stats plugin is attached through `UnpeekHelper.Builder.of(PlayerStatsPlugin::class.java).create(...)`. The status bar is decided by `ScreenUtils.isShowStatusBar()`. The newest-comment position comes from `commentHelper.lastCommentPosition()`, and the next video is loaded with `presenter!!.loadNextVideo`. The sibling fragment and the live-text fragment are moving to `showShareDialog`, `shareWeibo`/`shareWechat`/`shareMoment`, `setOnCoverShareListener`, `newCommentPosition` and `CutoutHelper.hasNotch()`. This file has to follow, or it stops compiling once the old names go.

On sharing, I rename the calls to the presenter's vocabulary and remap the event channels. The default case and the share-button path both call `showShareDialog(mContext)`. The cover-share listener inside `createContentShare` becomes `setOnCoverShareListener`, and it still builds a fresh cover share from the current `contDetailPage` rather than from a captured one. The channel mapping is a real change in meaning, so I rewrite the KDoc to match. Index 1 becomes Weibo with title and link, and `shareWeibo` needs a context, so it gets `mContext`. Index 2 becomes WeChat, 3 becomes Moments, and 5 becomes the QR cover. Anything else opens the default sheet. Index 5 keeps its null-safe call, so nothing happens if the helper isn't built yet.

On comments, I read `newCommentPosition` in both places that honour `refreshCommentLastPage`: the `scrollToPositionWithOffset` path and the `scrollTo` path. Each still clears the flag right after, so the user's scroll position survives later reloads. I could keep a shim on the adapter for `commentHelper`, but the sibling fragment already reads `newCommentPosition`, and one accessor is simpler.

On the player, the old `startPlay(NetUtils.isWifiNetwork())` becomes `enableShow4GTip(NetUtils.isMobileNetwork())`, followed by `setContinueProgress(playedSize)` as before. Not being on Wi-Fi is not the same as being on mobile data, for example with no network, so the argument deliberately flips to the mobile check. I still need to confirm what starts playback now that `startPlay` isn't called here. Probably the player or the plugin handles it, but I'll verify before relying on it. The stats plugin becomes `PlayerPlugin.Builder.of(PlayerPlugin::class.java).build(...)`, and it is still attached to `videoView!!.pendingPlayer` on every bind. `showNextVideo` calls `handleForward` through a cast to `BVP`, with the same recommended content and fullscreen flag.

On screen handling, `initImmersionBar` now hides the status bar when `CutoutHelper.hasNotch()` is false and otherwise pads `mMainLayout`. This matches the other fragment. After content loads I call `initImmersionBar()` directly instead of the separate `updateStatusBarInternal`, so there is one decision point. The praise view takes the model through its `contentObject` property. The imports follow: `ScreenUtils`, `UnpeekHelper` and `PlayerStatsPlugin` go, and `PlayerPlugin` and `CutoutHelper` come in.

Tests should pin down the following. Each `IndexEvent` index (1, 2, 3, 5, and an unknown value) reaches the matching presenter method, and index 5 with a null helper does nothing. With `refreshCommentLastPage` set, both load paths scroll to `newCommentPosition` and reset the flag. The 4G tip is enabled exactly when the connection is mobile, and the continue progress is still applied. The status bar is hidden on devices without a notch and padded on those with one. Dismissing the share dialog still closes the more/share dialogs.